Several fragments use local variable names that are copy-paste leftovers or misleading. In the onboarding fragment, the horizontal layout manager for the tutorial carousel is called `llmIngredient`, though it has nothing to do with ingredients. The wanted outcome is names that say what each variable holds, so readers are not misled.

In `initList` of OnBoardingFragment, I build a horizontal `LinearLayoutManager` for `recyclerViewTutorial` and store it in a local called `llmIngredient`. The name probably comes from an ingredient list elsewhere and suggests the wrong thing here. The variable is only used to set the layout manager on the tutorial list. I'm renaming it to `layoutManager`, which is enough because this method sets up just one list. In fragments that set up several lists, like the category/cuisine and ingredient/sauce/extra ones, I use prefixed names instead. Nothing about behavior changes: orientation, the adapter, `setHasFixedSize`, and the `DotDecoration` stay exactly as they are.

The same cleanup runs through other fragments. I'm replacing numbered names like `layoutManager1` and `mLayoutManager2` and fixing misleading ones. One example is `lastVisiblePosition`, which actually holds the result of `findFirstCompletelyVisibleItemPosition`. Since these are local renames, there's nothing new to test. I only need to make sure every use inside each method is updated so it still compiles, and that the existing onboarding scroll and snap behavior is unchanged.